The notification-channel availability check lives in the image helpers class, where nobody looks for notification logic. The check should sit in a commons home of its own for notification concerns. That way callers like the WDW settings screen find it naturally, and image helpers stay about images.

Right now `ImageHelpers.isChannelAvailable` takes a `NotificationManager`, a `Context` and a channel id. It returns false when notifications are globally off. From Android O on, it requires that the channel exists and that its importance is not `IMPORTANCE_NONE`. Otherwise it returns true. None of that has anything to do with images. It pulls notification imports into `ImageHelpers`, which otherwise deals with element image URLs. `WdwSettingsFragment` calls it with "wdw_channel" to decide the channel status.

I'll move the method unchanged into a new `NotificationChannels` utility in the same commons package. I'm not leaving a delegating alias in `ImageHelpers`, because that would keep the misplaced API alive. This means every caller must switch over. The settings fragment gets a new import and call site, and other callers probably exist and still need a look. Behaviour must stay identical, so a test should pin the three outcomes: notifications disabled, channel missing or blocked on O+, and pre-O true.